Opening a quatetix:// deep link that is missing its id (for example quatetix://book) or that names a page the app doesn't have (such as quatetix://nowhere/1) should just close the router screen quietly. It should not crash or try to launch an empty intent.

Today SchemeActivity strips the scheme and splits the rest on "/". It then indexes straight into the parts for book, read and community, so a bare "book" reads uriPaths[1] and throws an ArrayIndexOutOfBoundsException. An unknown first segment falls through every branch and leaves an Intent with no component, which is still passed to startActivity. I'm putting a length guard on each branch that reads ids: more than one part for book and community, more than two for read. I'm also starting the intent only when it has a target. In the Kotlin router that means a component or an action, because the browser branch sets an action and no component.

Rejecting bad links case by case, rather than wrapping everything in a try/catch, keeps real errors visible. The url and browser branches use replace, which would also remove a later "url/" or "browser/" inside the encoded payload, so I'm switching those to replaceFirst. The test runs both of the example links and checks that the router is finishing and that no next activity was started.